The camera screen is meant to show no ads until the user has granted the permissions it needs, so the rate prompts and ad flows skip the ad. Nothing checks this, so a regression could show ads before permission without anyone noticing.

The activity probably decides whether to skip an ad through shouldSkipAd, based on whether the required permissions are granted. The existing tests check the back-press rating prompt and the dot visibility, but none checks this gate. It matters because both the rate prompts and the ad flows depend on it. The check belongs in a test on the activity itself rather than in each flow. Checking the flows one by one would repeat the same setup and still not pin down the single answer they share.

Robolectric starts with no permissions granted, so the test first expects shouldSkipAd to be true. It then grants Manifest.permission.CAMERA and the second permission together through shadowOf on the application, and expects false. The second permission's name is unclear. It comes through AdConfig.decodeString, so I get it the same way rather than writing it out, which probably keeps it matched to what the activity asks for. Granting the two one at a time is a further case that still needs a look.